When the scene manager loads its very first state asynchronously, it assumes a previous scene exists. It tries to show the loading modal over that scene and later clear it. With nothing loaded yet, this crashes. An initial async load should work cleanly even when there is no prior scene.

In the async branch, the manager loads modal resources and calls `mModalUtil.createLoadingModal(pFromScene)`. When loading finishes, it calls `state.clearChildScene()` on the previous state before unloading modal resources and resetting `mLoading`. On a first load there is no current state, so `pFromScene` and `state` are null. The modal creation then gets a null scene, and the completion path dereferences a null `state`, which is probably a NullPointerException. I guard both spots with a null check rather than forcing the first load to be synchronous. That keeps the async path usable from startup, and it leaves resource loading, `mLoading` blocking of key forwarding, and modal resource unloading unchanged.

Edge case: with no scene, no loading modal is shown at all. That is acceptable because there is nothing to draw it over. Other callers of `createLoadingModal` may still need a look to check whether it tolerates null. A test should start an async load with no current state and confirm it completes, calls `onComplete`, and clears `mLoading` without throwing.